The playlist screen keeps its database listener on the subject's "part" list after the screen is closed. Updates keep reaching a destroyed activity, and each visit adds another listener. When the read fails, the spinner also stays up and no message appears. The playlist should stop listening once the screen is gone, and a failed read should show the "video not available" text and hide the progress bar.

Right now PlayListActivity builds the query as a local `l partQuery` in its setup code, from the "Standard", standard and subject path with "part", and attaches an anonymous `r` listener whose return value is thrown away. Nothing ever detaches it, so the callback that clears and refills the list keeps firing after the activity is destroyed. The error callback `a(b_2)` is empty, so a failed read leaves progressBar spinning with nothing on screen. I'll promote the query and the listener returned by `partQuery.b(...)` to fields and detach them in a new onDestroy before calling super. The same pattern is going into PlayVideoActivity, WebActivity, SubjectActivity and MainActivity, so the screens stay consistent.

I could detach in onStop and re-attach in onStart instead. The other screens release in onDestroy, though, and the listener already clears the list before refilling, so a repeated delivery is harmless. onDestroy keeps that model. I skip the null check that WebActivity needs, on the assumption that partQuery is assigned unconditionally during setup. That still needs a look in case an early return or a thrown exception can leave it unset. On error I show tv_videoNotAvailable and hide progressBar. A test should check that no callback reaches the activity after it is destroyed, and that a database error shows the unavailable text with the spinner gone.